When the shared image history screen is opened with a photo id extra that matches none of the loaded photos, it still tries to open the photo viewer. The index it passes runs past the end of the list. In that case the screen should stay on the grid and open no viewer. A later page may still hold the photo.

Today the code that opens the viewer walks `sharedImages` looking for the photo whose id matches the `shared_image_history_photo_id` extra. If nothing matches, the loop leaves the index equal to the list size, and the code hands that index to `PhotoViewActivity.createIntent` anyway. The old doc comment in one version even says this outright, with 3 for a 3-image list. So the viewer gets an index past the end. In that case I want to return early and leave the extra set, since a later page may bring the photo in. Clearing the extra only makes sense after a viewer has actually opened, so in the versions that don't do so already I add `removeExtra` after the launch.

There are several variants of this activity, and each needs the same bounds guard. The test builds the activity with a photo id "p9". The server reports two photos, p1 and p2, and says there is no next page. The test lays out the activity until the grid has both items, then asserts that the count is 2 and that no activity was started.